The text generators still reach into ClientInterop through getter calls like getMesLogger(), getDateFactory() and getPlatform(), and they build results with a resultMessage argument. The interop and result types are moving to Kotlin properties with a field named text. AduhelmTextGenerator and its siblings need to follow so the shared module compiles and reads idiomatically.

Today AduhelmTextGenerator sets up its logger with clientInterop.getMesLogger() and its TimeHelper with clientInterop.getDateFactory(). It returns the fixed infusion text, "Infusion every 28 days" followed by the appointments note, through TextGeneratorResult's resultMessage named argument. The ClientInterop surface is becoming plain properties: mesLogger, dateFactory and platform. TextGeneratorResult is renaming its message parameter to text. Because the old getter and parameter names go away, every call site breaks until it is updated. Keeping Java-style getters alongside the properties would only leave two spellings of the same thing.

The fix is purely mechanical. In this file I read clientInterop.mesLogger and clientInterop.dateFactory, and I pass text = instead of resultMessage =. The strings and the SUCCESS result type stay exactly the same. The same rename applies in the Briviact, Adbry and other generators, including their clientInterop.platform checks for the iOS suspended notice. Any other callers of the old names probably need the same update. Compilation is the main check. Existing tests that assert on the result message likely read the old field name and need the rename too, and they should confirm the Aduhelm text is unchanged.